The response-payload getter on the channel context is misspelled "getResponsePalyload". Every caller has to repeat the typo, and it is easy to mistype the correct spelling and get a compile error. The accessor should be spelled getResponsePayload to match setResponsePayload and getRequestPayload-style naming.

In ServletURIEndpointMapping, when the response is not committed, the code asks the context for its response payload through getResponsePalyload. If that payload is a Map, it builds a ModelAndView from it, and it makes that call three times. The misspelling lives on the ChannelContext interface itself, next to setResponsePayload, so any rename has to start there. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. That keeps a single accessor and avoids two names for the same thing. The cost is that every implementor and caller must move in the same change.

That means the interface and ServletChannelContext's override both change. So do the byte[] branch in FormPayloadChannelInterceptor.onResponse and the assertions in FormPayloadChannelInterceptorTest, plus the three uses here. The Map check, the casts and the committed-response early return stay as they are. Other ChannelContext implementations or callers elsewhere in the project probably exist and still need a search. A compile of the whole project will flag any I miss. The existing interceptor test, reading errorCode from the payload map, pins down that behaviour is unchanged.